The shared data and execution API that our model actions compile against has been reorganised. Some types are renamed and some have moved to new packages. SecuritiesPostImportAction still uses the old EntryContext, DataStore and ExecutionContext types, so it no longer matches the AbstractModelAction contract. It needs to build and override execute again against the current API, and it must behave exactly as it does now.

Today SecuritiesPostImportAction overrides execute using DataStore for the model data, EntryContext for the row and entry context, and com.calbetra.execution.ExecutionContext. Inside execute it loops over the entry contexts of the securities list node, casts each one to EntryContext and reads the security number through context.getValue. The framework now names these ModelData, DataContext and com.calbetra.update.UpdateContext. The other actions in this package are moving the same way. I am changing the imports and the execute signature to match, and casting each list row to DataContext instead.

The logic stays as it is: one loop over rows, the row-number check, and marking rows as imported. The list lookup still casts to com.calbetra.model.ListNode and calls getEntryContexts. Sibling classes now use TableNode for clearAll, so I still need to confirm that ListNode and getEntryContexts survive the reorganisation. If they don't, this cast needs to change as well. No new behaviour needs testing. Compiling the module confirms the override, and an existing run of the post-import path confirms that rows are still marked.